If a user opens the repair screen from the home menu and leaves before the repair price chart arrives from the server, the late reply is still handled as if the screen were there. Handling it against a fragment that is no longer attached can fail and bring the app down. Leaving a screen early is normal, so a slow price-chart reply must be ignored quietly once the screen is gone. There should also be a test that reproduces this timing.

In RepairFragment, the callback for the price-chart request logs the response string and then parses it into a JSONObject, reading its code to fill the view. Nothing in that callback checks whether the fragment is still attached. If the user destroys RepairActivity before the reply lands, the parsing and any following use of the context or views run against a detached fragment. I'll have the callback return early when getContext() is null, right after the log and before the parse. I'm not trying to cancel the request when the screen closes. The guard is local, and it also covers a reply that was already on its way when the fragment detached.

The test in RepairTest has to force the bad timing on purpose. I'll register a stub answer for api/v1/rchart/find_by_rchart through HomeTabsTest.answering. The handler blocks on a CountDownLatch until the activity has left, sets an AtomicBoolean, and only then replies with the first repairPrice row from StubServer state. On the client side, I start HomeActivity logged in and click menu_repair. The first started intent may not name a component, so I keep pulling the next started activity until one does. Then I build RepairActivity from that intent and run setup, pause, stop and destroy. After that I release the latch, wait until the handler has set the flag just before it replies, and call HomeTabsTest.settle so the callback gets to run.

The test should show that a reply arriving after destroy leaves no crash behind. Before the guard, I'd expect it to fail in that settle step.